The borrow/consumption apply-history list fragment no longer builds against the shared time-range list base class and the common helper package. It still overrides the old tab-setup hook, adds its controller through the old list accessor, and calls the old retry method from its retry listener. It also imports the string and server-time helpers from their old util locations. The fragment should compile against the current base-class API and helper package and behave exactly as before: same retry, blank-id checks, detail navigation and time fallback. Otherwise the whole finance list screen is broken.

This fragment extends BaseTimeRangeListFragment. It overrides addTabs() to wrap an ActualBorrowConsumptionApplyListFragment in a DetailLoadingController and pushes that controller onto getTabList(). The retry listener calls retryLoading(). The inner fragment uses StringUtils.isBlank for several guards: in findPosition, in the source-list lookup, in handlePushDetail, and in the two open*Detail methods. The time-sorting helper uses TimeUtils.getServerTime() as a fallback when an entity or its apply/start time is null.

The base class and the helpers appear to have been moved onto one vocabulary. The sibling fragments already use it. ReimbursementApplyListFragment makes the same move from addTabs/getTabList/retryLoading to initFragmentSelectors/getFragmentSelectors/reload. The selectable overtime and office-supplies fragments move from addContentPage/getContentPages to initFragmentSelectors/getFragmentSelectors. They also override reload() in place of clearItems(). So the hook this file overrides, and the names it calls, probably no longer exist under the old names. The @Override on addTabs would then fail to compile. Even if it compiled, the hook would never be invoked, and the list would never get its content controller.

I'll make this file follow the same mapping and not keep old-name shims. Shims would leave two names for one concept, and that inconsistency is what the siblings are being cleaned of. The changes are: override initFragmentSelectors, add to getFragmentSelectors(), call reload() on retry, and switch imports to helper.StringMoneyUtils and helper.AppHelper. Every guard keeps its shape: isBlank and the early -1 returns, the blank-status check in handlePushDetail, and the Activity check before startActivityForResult with request code 10999. Only the owning class changes.

A few things need a look before I trust that behaviour is unchanged. StringMoneyUtils.isBlank has to treat null, empty and whitespace-only the way StringUtils.isBlank did. Otherwise findPosition or handlePushDetail could start scanning with a null dataId and throw on dataId.equals. AppHelper.getServerTime must return a type compatible with the existing conditional. The comment there notes that the ternary mixes a primitive with a boxed value and unboxes only after the null check. If the new method returns a boxed Long that can be null, that reasoning breaks, so I need to check its signature. reload() also has to do what retryLoading did for a retry. In the selectable fragments, reload is overridden to clear items before delegating, so it is probably a full reset rather than a plain re-request. That seems acceptable for a retry after failure, but I want to confirm it doesn't also reset the selected time range.

Beyond this file, anything else that still overrides addTabs or addContentPage, or calls getTabList, retryLoading or the util imports, will break the same way. The ones not shown here need the same treatment. I'll search the project for the old names rather than trust the compiler to catch overrides, because a subclass method without @Override would silently stop being called.

For testing, compiling is the first gate. Beyond that, a test should confirm a few behaviours. The controller is registered exactly once when the fragment initialises. Triggering the retry listener leads to a reload. findPosition returns -1 for a blank id and for an empty list, and finds the right index otherwise. handlePushDetail ignores a blank id or status. The time accessor falls back to the server time when the entity or its timestamp is null, and otherwise returns the entity's own value.